In the 3D graph screen, a free user who is supposed to see the input and delete button locked gets them re-enabled as soon as the history changes. In the 3D table, an invalid expression such as "sin(" does not show its error badge on its legend row. Both should behave correctly, and the table's legend choice should keep switching the shown values, with tests covering all three.

Graph3DFragment.onHistoryChanged currently re-enables the input, re-enables delete and rebinds the editor when `PreferenceUtils.isProEnabled()` is false. That is backwards: applyTheme locks these controls for free users, and the history callback then undoes that lock. I am flipping the condition so only the pro path re-enables things, and correcting the comment to match. In Table3DView, the error state is set in onStop and toggles the shared errorView, but the legend rows are not rebound, so an item's own error badge stays hidden. Calling `legendController.invalidateLegend()` before `requestRedraw()` rebinds the rows, and I prefer that to touching individual legend children from the view.

The tests go into GraphScreenTest. The first starts "graph3d", settles, calls onHistoryChanged(1) on the fragment found by the "graphFragment" tag, and asserts that both the input view and buttonDelete are still disabled. This assumes the test environment runs without pro, which I should check. The second writes table3DStepX "0.3" and table3DStepY "1" for workspace 1, enters "x*y", adds a second expression "x+y+100", confirms "|102|" is drawn, then clicks the first legend row's check. It asserts that "|102|" is gone and "|6|" appears. The third types "sin(" and expects the first legend row's error view to be VISIBLE.